The text shadow controls in the text styling screen misbehave. If the shadow colour bar is moved before the user has set both offsets and a radius, the picked colour is thrown away: the shadow turns black, gets a 1 px radius and jumps to an offset of (2, 2), overwriting whatever offset was already chosen. The X and Y offset bars also map unevenly. Their left end reaches -11 and one value in the middle can never be selected. The colour bar should keep the picked colour and the user's offsets, and the offset bars should cover an even range from -10 to +10.

In the colour bar listener, the colour is accepted only when color, shadowX, shadowY and shadowRadius are all nonzero. Any other case goes to an else branch that hard-resets shadowRadius to 1, shadowX and shadowY to 2 and shadowColor to black. A user who moves only the colour bar, or who has set an offset but no radius, gets a black shadow at (2, 2). Their colour is lost, and so is any offset they set. The only thing that fallback needs to fix is that a zero radius makes the shadow invisible. Resetting everything else goes too far.

I want to keep the accepted branch as it is, since it also clears the gradient shader. In the fallback I change only what is unset. If shadowRadius is 0 it becomes 1, and only when both offsets are also 0 do I supply the (2, 2) default, so a zero-radius shadow with no offset is still visible. An offset the user has set, even on one axis, stays untouched. The colour becomes the picked colour, or black when the pick is 0, so a transparent pick still draws something. I considered simply loosening the main condition, but that would also clear the shader in more cases. It would also not address the zero radius, so a targeted fallback is the smaller change. One thing stays the same: the fallback still does not clear the shader, and the updated comment should say that only the first branch removes it.

The offset bars come next. Both the X and Y listeners are long if/else-if chains on the bar position. Position 10 gives 0 and positions up to 20 give up to +10. Below 10, the chain tests value == 3 twice, so the second branch, meant for -8, is dead. That shifts everything after it by one: position 2 gives -9, 1 gives -10 and 0 gives -11. The fix is to drop the duplicate test and move -8, -9 and -10 onto positions 2, 1 and 0. The range then runs symmetrically from -10 to +10.

The comments above each chain currently describe the broken mapping and need rewriting to match, in both the X and Y listeners. Replacing the chains with arithmetic like value - 10 would be neater. But it would also change what happens for positions no branch matches, so I am keeping the structure and only correcting the values.

The existing test asserts the old behaviour, so it has to change with the code. It checks Dx of 2 and a black colour after moving only the colour bar, and it expects the mapping {2, -9}, {0, -11}. With the new behaviour, sliding the colour bar alone should keep the offset the bars already hold. The test expects that offset to be -10 for position 0, with radius 1 and a colour taken from the pick, checked by a strong red channel rather than black. The position table should expect -8 at 2 and -10 at 0, while keeping 0, +10, +4, -1 and -7 at positions 10, 20, 14, 9 and 3.